The usage rows in the app drawer still read settings, context and monitor state from the old AppData holder. The rest of the launcher has moved to AppSettings, and AppData is being retired. Until these rows move too, the usage code cannot compile against the new layout, or it keeps two sources of truth alive. The rows should take their options (underline, CPU, memory, network, font colour) and the context from the settings holder. Whether usage is shown at all should depend on whether the system actually allows process access, not on a separately kept flag.

Today `bindUsageForId` reads every option through `AppData.getSettings()`: `appUnderline`, `appUnderlineColor`, `appCpuUsage`, `appMemoryUsage`, `appNetworkUsage` and `monitorFontColor`. It gets its strings through `AppData.getContext()`. After handling the underline, it hides both the subtitle and the summary when the uid is null or `AppData.isUsageMonitorEnabled()` is false. `UsageTextTask`, which fills the subtitle asynchronously, leans on AppData the same way. It also checks `AppData.isCpuMonitorStarting()` before waiting up to a second for the first CPU sample. Other code, such as the menu drawer, already reads `AppSettings.getSettings()`, so the usage package is one of the last places still tied to AppData.

I could keep AppData alive as a thin forwarder to AppSettings. That would leave two names for the same settings object and hide the fact that AppData also held runtime state. I would rather point these call sites at `AppSettings` directly for settings and context. The runtime questions should go to their real owners. "Can we show usage" becomes `SystemInfo.hasProcessAccess()`, and "is the CPU monitor up" becomes `CpuUsageMonitor.isRunning()` in the task. The first is a capability check, so a row no longer depends on some earlier code having set a flag. I still need to confirm that `hasProcessAccess` has the meaning the old flag had. If `isUsageMonitorEnabled` also carried a user toggle, that toggle has to be folded into the settings check rather than silently dropped. In the same way, "running" and "starting" are not obviously the same state. I need to check that the 10-step wait still fires in the window it was meant for.

The control flow of the binder should stay the same. The underline stays visible only when the uid is non-null and `appUnderline` is on; otherwise it is INVISIBLE. With a null uid or no access, the subtitle and summary go GONE. They also go GONE when all three usage options are off. When CPU or memory is on, the subtitle shows `txt_not_retrieved` if no pid is known for the class name. Otherwise it shows `txt_retrieving` and stores the pid in `viewHolder.position` for the waiting-row lookup. Network usage stays limited to the two device flavors and hides the summary as INVISIBLE otherwise. Only the source of each value changes.

Besides this file, `UsageTextTask` needs the same import swap and the CPU-monitor check. Anything else that still imports `jp.selmelor.slidelauncherpro.data.AppData` has to move as well before that class can go. I should grep for remaining references, including `isUsageMonitorEnabled` and `isCpuMonitorStarting`, so none are left dangling.

A test should pin down the binder's visibility matrix against the new sources. A null uid hides the subtitle and summary. With a uid but no process access, both are hidden. With access, CPU on and no pid entry, the subtitle reads the not-retrieved string. With a pid, it reads the retrieving string and `position` equals the pid. With network off, or on a device outside the two flavors, the summary is INVISIBLE. The underline colour should come from the settings holder. It is also worth one test that the task's CPU wait loop is entered only while the monitor reports running.